The JavaScript bridge method in NewsBrowserActivity that receives Open Graph values from the page names its first parameter `t`. That name says nothing about its role as the property key. It should have a descriptive name so the bridge is easier to read and maintain, with no change in behaviour.

getOGValue is exposed to the page through @JavascriptInterface. Its first argument is the Open Graph property name, and the method compares it case-insensitively against "url", "title", "image", "type" and "description" to decide whether the second argument goes into shareUrl, shareTitle, shareImage, newsType or shareDescription. A one-letter name like `t` forces a reader to work out from those comparisons what it holds. I am renaming it to `key`, which pairs naturally with `value`, and updating every comparison in the if/else chain that refers to it.

This is a local rename only. The JavaScript bridge matches calls by method name and argument count, not by Java parameter names, so the injected script that calls getOGValue needs no change. No other code has to follow along. Behaviour stays identical, including the case-insensitive matching and ignoring unknown keys, so there is nothing new to test beyond confirming the share fields still fill in as before.